The level selector's two arrow buttons have opaque names, "btn1" and "btn2", which say nothing about what they do. Anyone touching the selector UI, or the UI tests that drive it, has to guess which one steps back and which steps forward.

The selector object reached through App.menuStage.lvlselecter exposes its arrow buttons as fields named btn1 and btn2. The test reaches them by reflection through press(sel, ...). Pressing btn1 once from the starting level moves the label to ia_extra_hard, with LvlController.getLvl() returning 5. Pressing btn2 twice lands on ia_very_easy, level 1. So btn1 wraps backwards and btn2 goes forwards, and only this behaviour tells you that. I am renaming the fields in the selector class to back and next, after their direction, rather than adding comments to the old names. The test looks up fields by string, so the compiler will not catch a stale reference. Every press(sel, "btn1"/"btn2") has to change by hand, here and probably in other tests that still need a search. The test should keep pinning down the same wrap-around: one back press gives 5, then two next presses give 1, with the labels matching.